Address-bar recommendations decide expiry by subtracting yyyyMMdd dates as plain integers. Across a month or year boundary that gap is huge, so a recommendation from yesterday can count as expired. Expiry should follow the real number of calendar days between the dates.

Right now `isExpired` formats today as yyyyMMdd and parses both it and `date` with `Integer.valueOf`, then subtracts them. A difference of 1 or less, or a negative one for a future date, means not expired, and 2 or more means expired. That works inside a month, but 20240201 minus 20240131 is 70, not 1. So yesterday's entry is treated as stale at every month or year rollover.

I'll keep the same `SimpleDateFormat`. I'll parse both strings into local midnights, take the millisecond difference and round to whole days. Rounding instead of truncating absorbs the 23- or 25-hour days around daylight-saving changes. The threshold and the future-date case stay as they are. A date the formatter can't parse throws `ParseException` rather than `NumberFormatException`, so the existing catch probably needs checking. Tests should pin down Jan 31→Feb 1 and Dec 31→Jan 1 as not expired, a two-day gap as expired, a future date, and a DST-crossing pair.